When a table is toggled on the graph, the latex expression is placed into a JavaScript call inside bare double quotes. Any quote or backslash in the expression breaks the script, so the table toggle fails. Expressions with these characters need to reach the graph page intact.

In WebViewValueCallback, the branch that handles a non-negative selected index builds the call as toggleTable("…", index). It wraps `latex` in literal double quotes with no escaping. A `"` inside the latex ends the string literal early. Backslashes are probably common in latex, and they get read by the JavaScript parser as escape sequences, so the text the page receives is wrong or the call does not parse. The result feeds into `evaluateJavascriptWithCallback` and then into `GraphLoadAction`, which has the same flaw in its `loadGraphFromFunctions` string.

I'll use `JSONObject.quote` rather than writing my own replace chain. It produces a complete quoted string literal and escapes quotes, backslashes and control characters such as newlines, and JSON string syntax is valid as a JS literal. Hand-escaping could easily miss a case. `GraphLoadAction` needs the same treatment so the two call sites stay consistent. A test should pass latex containing `"` and `\` through the toggle and check that the page receives the exact text.